When a full refresh of the discover/search listing fails while offline, the app tries to show cached data, and this can go wrong in three ways. If the failure callback arrives on the main thread, the app can freeze for good. If the cache is empty, the listener never hears that the listing failed, so the screen can stay stuck loading. A response that has no "Files" array crashes parsing. The offline fallback should never hang, should always report an outcome, and should cope with a missing files list.

In the failure path the code posts a Runnable to mhHandler that reads the cache. The calling thread then takes `lock` and calls `lock.wait()` once, and the Runnable's finally block calls `notifyAll`. If the failure callback already runs on mhHandler's looper thread, the posted Runnable can never run, because that same thread is blocked in `wait()`. The result is a deadlock. Even off that thread, there is a gap: the Runnable can finish and notify before the caller reaches `wait()`, so the caller waits forever. A spurious wakeup can also let the caller go on too early. The fix is to hold the Runnable in a local `fallback` variable. If `Looper.myLooper()` equals `mhHandler.getLooper()`, I run it inline and return. Otherwise I post it and wait in a loop on a `done` flag, which the finally block sets inside the lock before it notifies. I keep the post-and-wait design rather than removing the wait, because the surrounding code probably depends on the cache being delivered before it continues.

Inside the fallback, `handleSuccess` is only called when `cachedCount > 0`. With an empty cache nothing reaches the listener. I add an else branch that calls `mListener.onListingFailed(response, bCleanDiscover, response.getTag())`, gated on `shouldHandleResponse(response)` to match how other failures appear to be reported.

Separately, `optJSONArray("Files")` returns null when the key is missing, and `finalFilesList.length()` then throws. Using an empty JSONArray in that case gives `loadedItems` a value of 0 and lets parsing continue. Tests should cover three cases: the failure callback invoked on the handler's looper returns without hanging; an empty cache produces exactly one `onListingFailed`; and a response without "Files" parses to zero items.